The help desk Eddy fragment is wired with EddyConfig, but it needs to open links in a browser app on the device. It should get the shared browser-intent helper instead, and fail clearly when no installed app can open a link.

Right now the fragment member injector gives every HelpDeskEddyFragment the same EddyConfig.INSTANCE through the eddyConfig field, next to the injector and presenterProvider. The fragment probably only used that config to open URLs. A browser helper already exists for the dispatch code. I am moving it into a standalone browser package as a Kotlin object, BrowserIntentProvider, so both features can share it. Its requireIntentFor builds an ACTION_VIEW intent and throws ActivityNotFoundException when nothing resolves the intent. The injector then sets fragment.browserIntentProvider to BrowserIntentProvider.INSTANCE, which is the same singleton pattern as before.

The dispatch import moves from app.browser to browser. The fragment's field declaration and the places where it opens links need updating, and I still need to check whether anything else reads eddyConfig. A test should pin two things: the injected field is the singleton, and requireIntentFor throws when no activity resolves the URL.